The fields on CarrierBookAdapter have been renamed to say what they hold. The city map is now cityNames, the service is bookApi, the formatter is numberFormat, the status text map is statusLabels and the status color map is statusBackgrounds. Its members injector still writes to the old field names (cities, apiService, currencyFormat, shipmentStatus, shipmentStatusColor), so it no longer compiles against the adapter. The injector needs to set the renamed fields again, and both the bulk injection path and the per-field static methods must keep working.

Today CarrierBookAdapterMembersInjector fills five fields in two places. The first is injectMembers, which assigns each field straight from its provider. The second is a set of static helpers (injectCities, injectApiService, injectCurrencyFormat, injectShipmentStatus, injectShipmentStatusColor), each carrying an InjectedFieldSignature annotation that names the old field, such as CarrierBookAdapter.cities. Every assignment targets a field name the adapter no longer has. That is the whole cause of the break: the adapter changed and this injector did not follow.

The fix is to retarget each assignment to the new field while keeping everything else as it is. That covers the provider names, the helper method names, the parameter names and the annotation strings. Renaming the helpers or providers too would widen the change to every caller of create and the static injectors, and I don't need that to restore the build. I am leaving the InjectedFieldSignature strings alone to match the sibling injectors being updated the same way; whether anything reads those strings at runtime still needs a look. The mapping must be exact, because two fields share a map key type. shipmentStatus goes to statusLabels, a Map of ShipmentStatus to String. shipmentStatusColor goes to statusBackgrounds, a Map of ShipmentStatus to Integer. The types differ, so the compiler would reject a swap. The other three mappings are cities to cityNames, apiService to bookApi and currencyFormat to numberFormat.

CityRateAdapter, CarrierBidAdapter and ShipmentAdapter get the same kind of update, and any adapter code that still reads the old names probably needs checking. A test should build the injector with stub providers, call injectMembers, and assert that each of the five renamed fields holds exactly the instance its provider returned. It should also call each static helper on its own and check that only its own field is set.